Several spots in ApolloWS and the related activities hold throwaway locals: a boolean holding an emptiness check, a copied error message, a never-read BARCODE string, a copied order-line id, an unused Intent. They clutter the code and trigger unused-variable warnings. Please tidy them up without changing behaviour.

In ApolloWS, the response check stores cl_Utils.isEmpty(Result) in a local named empty, reads it once, and then tests the "ApolloWsError " prefixes. The error handler copies e.getMessage() into ErrorMsg only to pass it to mStats.setStatusText. Neither local adds meaning, so I inline both calls. The && still short-circuits, so startsWith is still never reached when Result is empty. The status text is still exactly the exception message, null included. Error detection and status reporting behave as before.

The same cleanup applies in other classes. I drop the unread BARCODE and Intent locals. In ListaBarcodeActivity I replace the copy i with idRigoOrdine directly. That only compiles if idRigoOrdine is final or effectively final, because the click listeners capture it, so I need to check that it is assigned once. The copy probably existed to satisfy that capture rule. A test should confirm that the error prefix still raises, that an empty result does not, and that the update statements still carry the correct order-line id.